The Jupyter data-input code has small readability nits. It has redundant `this.` qualifiers in the drag-and-drop toolbar panel, a vague loop variable named `it`, a needless local alias for `fileName`, and a fully qualified type where an import would do. These should be cleaned up with no change in behaviour, so the code reads consistently.

In the toolbar panel's initializer, two references carry a `this.` qualifier for no reason. One is the assignment to `notebookCell` from `notebook.getCell(cell.interval.ordinal)`. The other is reading `editor.contentComponent` to set `toolbar.targetComponent`. The panel uses `editor` unqualified just above, in `editor.notebookFileOrNull!!.notebook`, so I take `editor` to resolve to the same object as `this.editor`. Likewise, `notebookCell` is already used unqualified in the very next statement that builds `variableName`. That makes dropping `this.` purely cosmetic. The one thing to check is that nothing local shadows `editor`, such as a constructor parameter with a different value. If something did, the unqualified form would pick up that other value.

The same pass covers related files. In the cell task, the loop variable `it` becomes `contributor`, and the `relativePath` alias is inlined into the `isNullOrBlank` check. In the run-actions handler, `NotebookIntervalPointer` gets imported instead of being written fully qualified. None of this changes behaviour, so compiling and the existing tests are enough. There is no new behaviour to pin down.